The covernote generator is hard to follow because of its names. There are two public methods whose names differ only in the case of the first letter, so it is easy to call the wrong one. The bank-name helper it uses has a numbered name that says nothing about what it returns. A local variable holding the land-object description is also named generically. I want these renamed to descriptive names so the two covernote builders and the bank lookup can be told apart on sight. The generated documents must stay exactly the same.

Covernote has two entry points, CreateVer1 and createVer1, both taking a file location and an akta id. Both build a Word document through the docx helpers and return the saved result. A name clash that depends only on capitalisation is a trap. The main method calls the lowercase one, and nothing in the name tells a reader which variant it is or how it differs from the capitalised one. I want to give the lowercase builder a name that marks it as the template-style variant. I'll leave CreateVer1 alone for now, because it is the other one and its callers are probably spread wider.

Both builders get the bank's full name through dtbank.uraiBank3(bank.toLowerCase()). CreateVer1 uses it once in the Kepala header call and once inside the body sentence saying the certificates will be handed over to the bank, while createVer1 uses it only in the Kepala header call. In DataBank that method maps a lowercase bank key such as "pt. bank jatim" to the bare legal name, "PT. BANK PEMBANGUNAN DAERAH JAWA TIMUR". Its sibling uraiBank1 returns the same name followed by the "berkedudukan di Surabaya" domicile phrase. The numbers 1 and 3 carry no meaning, so I'm renaming them after what they return. The Covernote call sites have to follow the new name, and APHT's call to the other helper has to follow its new name too. This is part of a wider naming cleanup: Docx's saksi1, the footer parameters, and the money-formatting locals are getting readable names at the same time, so Covernote should match.

Inside the template builder the loop over ppatobyek writes its description into a variable called txt1. It holds the "jenis Nomor … Seluas … M2." description of each object, so I'm calling it uraian. The analog and non-analog branches currently build the same string. I'm not changing that logic here. It deserves its own look rather than being mixed into a rename.

I'm renaming rather than adding wrappers or deprecated aliases because this is an internal helper layer. The Java compiler will catch any caller I miss in the project sources. The risk lies outside the compiler's reach. These classes run under Tomcat, so JSPs or servlets in the webapp probably call createVer1 or the DataBank methods directly. JSPs compile only at request time, so a stale reference would surface as a runtime error. Before I finish I need to search the web pages, not just the Java tree, for createVer1, uraiBank3 and uraiBank1.

Behaviour must not move at all. The same lowercase bank key goes into the renamed DataBank method and the same strings come out. The header and body text of the covernote are unchanged, and the loop still assigns the description the same way. Anything the code does for an unknown bank key, or for an empty ppatobyek array, stays as it is, because I'm not touching those paths.

To verify, I'd generate a covernote for the same akta id from the template builder before and after and compare the resulting documents. The header must name the bank in exactly the same form. I'd do the same with an APHT to confirm the signature block still gets the domiciled bank name. A clean build of the whole project, plus loading every page that triggers document generation, should confirm that no old name is still referenced anywhere.